Several Robolectric activity tests each carry their own copy of the same scaffolding. Each one records which raw sounds the media player was asked to play, keeps the Choreographer paused so endless animations only move when the test advances the clock, steps the main looper forward, and, in the Lottie-based games, waits for a clip to finish loading. The copies have already drifted: the colour book test starts media differently and advances time in one jump. I want one shared way to do this for every game test, so the tests stay consistent and new games don't copy-paste it again.

Right now ColorBookActivityTest calls Start.hostMedia() and then installs its own ShadowMediaPlayer media info provider. That provider appends every DataSource to an instance list and reports a 1000 ms clip. The test pauses ShadowChoreographer and checks a sound with a private played(int raw) that builds an android.resource URI. start() idles the main looper 100 ms in a single call. The vehicles, window and matching-shadow tests have near-identical bodies. Their comment says they act "as Start.hostMedia" and also keep a list. They add a 50 ms frame delay and a run(ms) that steps the looper in 50 ms slices. Two of them also duplicate awaitClip, which polls until the LottieAnimationView holds the parsed composition.

I'll move this into two small test helpers in the base package. Sounds.record() sets up recording, played(raw) is a static query and Sounds.clear() resets the list. Frames.pause() holds frames, run(ms) advances the clock and awaitClip waits for a Lottie clip. Static imports keep the call sites reading as they do now. A base test class is the other option the code suggests, but each test already has its own runner annotation, and two have their own graphics annotations. Composing static helpers is lighter and doesn't force a hierarchy.

One edge case is the recorded list. It used to be a per-instance field, so it started empty for each test. As shared static state, it has to be emptied when record() runs in each @Before, or one test's sounds leak into the next. Second, ColorBookActivityTest stops calling Start.hostMedia directly. I still need to check that record() does everything hostMedia did before this test relies on it. Third, the colour book test moves from one 100 ms idle to run(100). If Frames.pause() also sets the 50 ms frame delay, that test now sees frames at a different rate than before. Its bouncing menu buttons should tolerate that, but I'll confirm. Each of the listed tests also drops its now-unused ShadowLooper, ShadowChoreographer, ShadowMediaPlayer, DataSource and TimeUnit imports, and the three that set a frame delay drop Duration. Other game tests probably carry the same copies and should switch too.

This is a refactor, so the existing assertions are the spec. Colour taps still play fr_blue, and the Italian colour is played after the language changes. Vehicle clicks still produce their sounds after run(1000), and the Lottie games still reach their expected clips. Clearing between phases must still isolate what the later action plays.